The view models build ViewState with a tangle of different field names for the same meaning: finish, error, isRefreshSuccess and refreshFinish all mean "refresh done", and errorMsg, msg, toast and failMsg all mean "message to show". Views cannot handle state the same way everywhere. I want one consistent set of names used across all view models.

In MailListViewModel, the success path posts the address list and then ViewState(finish = true). The failure path posts ViewState(loading = false, errorMsg = msg, finish = true). Before each post, both call stateLiveData.getMutableData(), which is commented as failing when no state has been set yet. Other view models spell the same ideas differently: loading or isLoading, errorMsg or msg or toast or failMsg, finish or error or refreshFinish. ViewState is moving to one vocabulary, isLoading, toastMsg, refreshFinish and resultCode, so these calls need to change to it. I map finish to refreshFinish, loading to isLoading and errorMsg to toastMsg, and keep the behaviour the same. Success still signals finish, and failure still clears loading, carries the message and signals finish.

I also drop the getMutableData() precondition here, so posting no longer depends on a state already being set. The new CancellationViewModel posts state without such a check. The other view models still keep their stateLiveData.value null checks, so a later pass is probably needed there. A test should check three things: success posts refreshFinish true, failure posts isLoading false with the error message as toastMsg and refreshFinish true, and neither path throws when no state has been set before.